In the order confirmation screen's amount validation, `maxCount` is just a copy of `maxNum`, the account balance, and adds nothing. Please remove it so the maximum-transferable calculation reads directly from the balance. Behaviour must stay exactly the same; this is only cleanup.

In `OrderConfirmActivity`, the validation parses `min`, `maxNum` (the account balance) and `count1` (the order's num). It then assigns `maxCount = maxNum`. That value is used only once: it is divided by (100 + fee)/100 to get `temp`, the largest amount that can be transferred out. `count2` is `temp` capped at `count1`, and the entered `count` is compared against `count2`. Nothing reassigns `maxCount` in the lines I'm touching, so it is a pure alias. I'll pass `maxNum` straight into `DataUtil.divide2` and delete the extra local.

I'm not renaming `maxNum` or changing the `divide2`/`add2` calls. The point is to drop the alias without changing any arithmetic. The result should be identical, including when fee is zero or the balance is below the order num. Existing checks on `count > count2` should still pass unchanged. I should confirm nothing later in the method refers to `maxCount`.